The quantity text watcher for the edit stop loss sheet still imports and calls the old runtime.jvm.internal.RuntimeChecks null-check helper. It should use Kotlin's standard intrinsics instead, the same as the other sheet listeners and observers, so it builds against the current runtime.

Right now, QuantityTextWatcher.onTextChanged fetches etQtyValue and tvQtyError through sheet._$_findCachedViewById. It asserts each one is non-null with RuntimeChecks.checkExpressionNotNull, passing the view name as the message. Then it puts back errorBackground on the edit text and sets the error label to View.GONE. The problem is the dependency on runtime.jvm.internal.RuntimeChecks. Neighbouring classes such as DiscloseQuantityTextWatcher, BottomSheetShowListener, ModifyOrderObserver and QuoteObserver are moving to kotlin.jvm.internal.Intrinsics at the same time. If this file keeps the old import, it probably stops compiling once that helper is gone.

The fix is a direct swap: the import goes to Intrinsics and both calls become checkNotNullExpressionValue, keeping the same arguments and message strings. Everything else stays as it is. The background reset, the GONE visibility and the view ids do not change, so behaviour should match. A test should check that a text change on a populated sheet hides tvQtyError and resets the background, and that a missing cached view still fails with a message naming it.